The swipe-to-like module no longer wires up its wishlist screen. The wishlist view model, the product list item factory, the list mapper and the wishlist item mapper it builds now take their arguments under different names. The add-to-bag piece it passes along is also expected as the add-to-bag-with-selected-size contract rather than a tracked view model. The module should build these collaborators against their current constructors so that the wishlist screen, its remove and add-to-bag cells, and the wishlist-to-product mapping work again. Behaviour should stay as it is.

The module is glue code. `createAddToBagSource` gets the add-to-bag contract from `addToBagViewModelFactory.getTracker()`, fetches the wishlist source and wishlist tracker from the Koin root scope, and builds a `WishlistViewModel`. `createRemoveWishListItemCell` builds a `ProductListItemFactory` from the two subjects. `createProductMapper` nests a `WishlistItemSizeMapper` inside a `ListMapper`, inside a `WishlistItemMapper`, inside another `ListMapper`. Every call uses Kotlin named arguments: `addToBagContract`, `wishlistSource`, `listMapper`, `itemMapper`, `removeWishListItemSubject` and so on. Named arguments must match parameter names exactly, and those classes now expect `addToBagViewModel`, `getWishlist`, `deleteWishlist`, `deleteWishlistItem`, `poqErrorToErrorStringMapper`, `wishlistItemsToProductsMapper`, `screenName`, `removeWishListItemObserver`, `addToBagObserver`, `mapper` and `wishlistItemSizeToProductSizeListMapper`. The wishlist item mapper already reads its size mapper as `wishlistItemSizeToProductSizeListMapper`, which confirms that name. The local variable for the add-to-bag piece is typed as `TrackedViewModel`, while the view model now wants the add-to-bag-with-selected-size contract. So the import and the declared type change too.

I could switch to positional arguments and stop caring about names. I won't. `WishlistViewModel` receives several values whose roles are easy to swap: a source plus two use cases, and two mappers. Named arguments are the only thing keeping them from being passed in the wrong order silently. I'll keep the local variable names (`wishlistSource`, `syncWishlistUseCase`, `removeFromWishlistUseCase`, `storeMapper`, `productMapper`) and rename only the parameter labels. That keeps the change mechanical. It also means labels like `deleteWishlist = syncWishlistUseCase` look mismatched. Whether the sync use case really satisfies what `deleteWishlist` expects still needs a look at the view model. I'll map each value by its old parameter position, not by guessing from the new names.

Some things need checking. `getTracker()` has to return something assignable to the new contract type. If it still returns a tracked view model, the factory has to change as well. `wishlistTracker` keeps its name, so it needs no change. The Koin lookups use `get(Class, null, null)` on the root scope and stay as they are. Because these lookups happen at call time, a missing definition would only fail at runtime. The comment already says the definitions must be registered before the screen asks for them.

A test should build the view model through `createAddToBagSource` with the needed Koin definitions present, so that any mismatch between a constructor and its wiring shows up. A second test should run `createProductMapper` on a `WishlistItem` that has sizes. It should check that the product list and its sizes come through, proving that both mapper layers are hooked up in the right nesting.